The response adapters for fragment-backed types, such as ConsumptionAnalysisItemsQuery's ConsumptionAnalysisItem adapter, use opaque local names like `str` and `fromJson`. This makes the typename-then-rewind-then-fragment flow hard to follow and review. Locals should be named after what they hold, the typename and the fragment value, across these adapters. Behavior and any public API must stay unchanged.

Today `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and stores the string it reads in `str`. It then calls `rewind()` and reads the fragment through `ConsumptionAnalysisItemImpl_ResponseAdapter$ConsumptionAnalysisItem.fromJson_2` into a local that is also called `fromJson`. That local has the same name as the method, which is confusing when reading. If `str` is still null it calls `Assertions.missingField` for "__typename". Otherwise it builds `ConsumptionAnalysisItemsQuery.ConsumptionAnalysisItem(str, fromJson)`. I want to rename `str` to `typename` and the fragment local to `consumptionAnalysisItem`, named after its type.

This is a pure rename. I keep the order of the loop, the rewind, the fragment read and the null check as it is, and the existing comments still describe it correctly. I don't restructure the check, because the sibling adapters differ on purpose. In DismissVehicleNoticeMutation and AddDeviceTokenMutation, Error takes the fragment first and the typename second. So every constructor call has to keep its argument order, and I need to check each one after renaming. The same renaming goes into the sibling adapters, including the `toJson` locals where they carry the long `Outer$Inner` style names. No behavior changes, so existing parsing tests should pass unchanged. A useful check is a round-trip test with and without `__typename` that confirms the missingField failure still happens.